Looking up a validation certificate can intermittently return nothing when another thread is reloading the certificate folder at the same moment. An unknown id triggers such a reload. Lookups in both certificate utilities should always see the full certificate set during concurrent reloads, because verification must not fail randomly under load.

Today `initValidateCertFromDir` in both `IfspSdkSecurityAlgorithmCretUtil` and `IfspSdkCertUtil` clears `publicCertMap` and then refills it from the directory. A `getValidateKey` for an id the map does not contain probably calls that reload. Nothing coordinates these, so a concurrent `getValidateKey` or `getValidateKeyInfo` for a known id can land in the window between the clear and the refill and find nothing. The existing comments even admit that lookups see a partial map. The simplest fix is to make the lookups and the reload `synchronized` on the class, so a lookup waits until a reload completes. Swapping in a freshly built map would also work, but it would change more of the load path. The clear-then-fail problem on a bad file remains, and the comments should say only that lookups now wait.

The test starts a thread that looks up the unknown id "12345" 500 times in each utility, which forces repeated reloads. While that thread runs, the main thread asserts that a real id taken from `SIGN_CER` resolves in both classes. Worker exceptions are rethrown, and the thread is joined in a finally block.